The view binding for the KP8 socket device screen, like its sibling bindings, relies on app-local helper classes with unclear names (b_2, d_2 in app.ui, and in other screens DebouncedClickListener and ViewFinder) instead of the ButterKnife helpers. The bindings already implement butterknife.Unbinder, so this split is confusing and makes the bindings harder to read and keep consistent. I want every generated-style binding to use ButterKnife's own helpers for view lookup, casting and debounced clicks, with each screen binding and clicking exactly as it does today.

Right now the KP8 binding looks up views through d_2. The four-argument d_2.b(source, id, description, Class) finds a required view and returns it cast. The three-argument d_2.a(source, id, description) finds the raw view. The four-argument d_2.a(view, id, description, Class) casts an already-found view. The power button's click goes through an anonymous subclass of b_2 whose callback is a(View). The names tell nothing about behaviour. Other bindings do the same job through different local classes, so the project has at least two parallel helper sets next to the ButterKnife Unbinder it already uses.

I'll switch to butterknife.internal.Utils and DebouncingOnClickListener. They match the library these bindings already belong to, so no local abstraction needs maintaining. The mapping has to follow the arguments, not the method name, because d_2.a is overloaded. The source-plus-class call becomes Utils.findRequiredViewAsType, the three-argument lookup becomes findRequiredView, and the view-plus-class call becomes castView. The listener callback renames from a to doClick. The @Override annotation makes a wrong name fail to compile rather than silently never fire. Field order, description strings, keeping the raw view in viewButtonPower for unbind, and calling target.onClick() all stay as they are.

The same conversion has to happen in the KD7P1, generic socket and K4C2 water-heater bindings and probably others. After that I need to check whether anything still uses the app.ui helper classes before deleting them. It's also worth confirming that ButterKnife's debounce behaves the same as the local one, which is probably the case. A test should inflate each layout and bind it, then check these things: each field is the right type; a missing view fails with the description text; one power-button click calls the handler once; and after unbind, clicks no longer reach the target.